The settings screen no longer builds. It still depends on a small launcher helper, whose name is unclear, and on the old `mvp` presenter base type. Both are leaving the module, and neighbouring screens are dropping them at the same time. The settings page needs to compile against the presenter base the rest of the app now uses.

Nothing users see should change:
- the feedback row still opens the feedback page;
- the web-status, org-info, version, web-exit, switch-login and exit requests still go out and come back through the same callbacks;
- logout still happens straight after the exit request is sent.

Right now `SettingActivity` imports `androidx.appcompat.widget.p0_2` and `mvp.BasePresenter`. The feedback row calls `p0_2.g(activity, FeedBackActivity.class)`, and what that helper does beyond launching the page is unclear. `createPresenter` is declared to return `BasePresenter`. Every request goes through `accountPresenter.subscribeObservable(accountPresenter.details.someCall(), new SomeCallback(accountPresenter, accountPresenter.info))`. This happens in the web-status check at startup, in the org-info, version, exit and web-exit clicks, and in the switch-login path. Other screens, such as `MessageActivity` and `EducationListActivity`, are already moving off the same helper and off the `mvp` package. This file has to follow, or it stops compiling once those go away.

For the presenter base, I mirror what `EducationListActivity` does. `createPresenter` should return the `app.mvp` base type, which has the unclear name `SpannableBuilder`, and still construct an `AccountPresenter`. In the new base, `details` and `info` are probably declared with general types. So I cast `details` to `DataManager` before calling `getWebStatus`, `getOrgInfo`, `getSetting`, `exit`, `webExit` and `switchLogin`. I cast `info` to `LoadingView` before handing it to each callback.

The alternative is to give `AccountPresenter` typed accessors so the casts disappear. That touches a class shared beyond this screen. It would also make this file differ from the pattern the sibling screens are adopting, so I keep the casts local. If the presenter ever held something other than a `DataManager` or `LoadingView`, the casts would throw. The other screens rely on the same assumption, so I accept it here. It is still worth a look at how the base assigns these fields.

For the feedback row, I launch the page directly with `activity.startActivity(new Intent(activity, FeedBackActivity.class))`, which means importing `android.content.Intent`. The context is an activity, so no new-task flag is needed. I should still check the old helper's body, in case it did something beyond a plain start, such as adding flags or a transition. If it did, that behaviour would be lost and needs deciding on explicitly. `AgreeActivity.start(activity, 0 or 1)` is untouched, because it never used the helper.

Some behaviour must stay exactly as it is:
- In the exit case, the exit request is sent and `logout()` runs immediately without waiting for the response. That order stays.
- In the switch-login path, `setting_name` is still set from `prefs.getCompany()` after the request.
- The stored account id still falls back to 0 when `getOrgInfo` is called.

The rest of the module needs the same treatment, and part of that is already underway. `MessageActivity` also swaps the refresh-layout package and its listener calls. `HomeFragment` swaps its view contract, and `EducationListActivity` renames `dataManager`/`view` to `details`/`info`. Once all of these land, I should search the whole module for any remaining `p0_2` or `mvp.BasePresenter` users, so no other file breaks.

A test should pin down five things:
1. Clicking the feedback row starts an intent whose component is `FeedBackActivity`.
2. `createPresenter` returns an `AccountPresenter`.
3. Each click case calls `subscribeObservable` with the matching `DataManager` call and callback type.
4. The exit case calls `logout()` right after sending the exit request, without waiting for its result.
5. `getOrgInfo` receives 0 when no account id is stored.